The AI beauty screen still looks up its entitlement helper through FeatureFlags and passes an unclear ItemState2 object when scrolling its list. The rest of the editor, including AiBeautyPresenter, is moving to BillingHelper and the standard RecyclerView.State. This screen should follow suit so both sides read from one source and the scroll behaves like the other edit screens.

When the auto item is tapped, the fragment flips mChanged and returns early if the presenter has no faceProperty. Otherwise it calls applyPreset with the result of isEnabled() or isForceEnabled(), read from FeatureFlags.getInstance. AiBeautyPresenter is switching its own checks to BillingHelper.getInstance, and it would be odd for the fragment and presenter to consult different objects for the same decision. So I will get the instance from BillingHelper and keep the same two calls and the same OR. I still need to confirm that BillingHelper exposes isEnabled and isForceEnabled with the meanings the fragment relies on.

In the scroll-to-selected path, the code returns when selectedPosition is 0 or less, or when the item is null. It then calls layoutManager.smoothScrollToPosition with a fresh ItemState2. That method takes a RecyclerView.State, and the Filter, Cutout and Doodle screens now pass a plain new RecyclerView.State(), so I will do the same here. I need to check that RecyclerView is imported in this file. A test should confirm that toggling auto calls applyPreset with the same flag value as before, and that the list scrolls to selectedPosition while positions of 0 or less are still skipped.